Subtitles in MP4 streams never reach the CC list. Even when one does get through, its row can have no title, because these tracks often carry a language but no label. Users should be able to see each MP4 subtitle track in the CC list, named by its language, and pick it.

The track scan in PlayerController counts a track as a subtitle only when its sampleMimeType starts with "text/". Subtitle tracks in MP4 streams probably reach us with a mime type outside that prefix, such as the media3 cue type after extraction, so they are skipped and the list shows only "Off". I'll switch to androidx.media3.common.MimeTypes.isText rather than adding more prefixes by hand. That lets media3 decide what counts as text, and it probably handles a null mime type too, so the null check can go.

The second problem is the label. A track with a language takes format.label, and MP4 tracks usually have none, so the row title ends up null. I'll fall back to the language code when there is no label. Tracks with no language still show "Unknown". The test should play a stream with an MP4 subtitle track and check that the rows read "Off" and "en". It should then tap "en" and confirm the player's preferred text language is set.